After a new icon theme is applied, launcher icons keep showing the old theme's look. Icons that were already cached stay stale until the process restarts. Switching themes should make every icon reflect the current theme, including a switch back to no theme.

Right now IconCache keeps a HashMap from ComponentName to Bitmap. getIcon only builds an icon on a cache miss. Nothing ties a cached bitmap to the theme it was rendered under, so once ThemeManager applies a different theme, every hit returns a bitmap themed the old way. I'll record the theme package the cache was filled under. At the start of getIcon I'll compare it with ThemeManager.get().packagen. On any difference I clear the map and store the new value.

The comparison has to be null-aware, because no theme is probably represented as a null package. Going from a theme to none, or from none to a theme, must both count as a change. Checking lazily inside the synchronized getIcon avoids needing a callback from ThemeManager into the cache. The catch is that views already holding old bitmaps only update when they ask again, which still needs a look. A test should fetch an icon, switch the theme, and check that a fresh bitmap comes back. It should also switch to null and check the same.